Label search and label follow code calls settings methods whose names describe something else: jokes, likes and dislikes. That makes the label code hard to read and easy to wire wrongly. The calls should read as label search, subscribe and unsubscribe, with behaviour unchanged.

Today `searchPage` sends the keyword, an account id, the page number and the page size through `fetchLabelJokes`. It computes the account id with `Integer.valueOf(self.getAccountId()).intValue()`, or uses 0 when `self` is null. `followUser` goes to `likeJoke` when `isFollow` is true and to `dislikeJoke` when it is false. The targets are probably right, but the names say jokes and likes while this class deals in labels. The user search classes have the same problem: there, follow and unfollow go to `sendLabelAction` and `fetchRelations`. The cause is the naming of the settings methods, so I rename them at their declaration and update every caller here to `searchLabels`, `subscribeLabel` and `unsubscribeLabel`. The user search classes, live, recommend and other callers need the same update in the same pass, or the build breaks.

The boxing round trip is a no-op for an int id, so I drop it and keep the null check that yields 0. The arguments and their order stay exactly as they are. The `followLabel`/`unfollowLabel` wording in the comment still needs a look against the new names. A test should pin down that a null user searches with account 0, that the keyword and paging pass through unchanged, and that `isFollow` true and false reach subscribe and unsubscribe respectively.